Several screens cannot get their view models from the app's view-model factory. The main activity, Discover, Notifications, the BelmeTra sign-in, the MineNo score flow, device configuration and the Home dashboard all ask for theirs through hiltViewModel(), but the factory only knows the fourteen older view models. The app cannot open these screens, and the main activity's startup work never runs. That startup work includes the update check and, for a user with WHOOP linked, sending the band's recovery, strain, sleep and resting heart rate to the server. All of these screens should receive fully wired view models.

Right now ViewModelCImpl builds view models in a `when` over an integer id. Ids run up to 14, which is WeightViewModel, and any other id hits `else -> throw AssertionError(id)`. The VIEW_MODELS list ends at WeightViewModel::class.java. The doc comment after it says the HiltViewModelFactory's key set is every class in it, so any class that is not in it is never offered to hiltViewModel(). MainViewModel, DiscoverScreenViewModel, NotificationScreenViewModel, SignInBelmeTraViewModel, MineNoViewModel, DeviceConfigViewModel and HomeViewModel are all missing from both places, and that is why their screens fail.

I'll keep the existing shape: new ids 15 through 21 in the `when`, and the seven classes appended to VIEW_MODELS in the same order, so the positions probably line up with the ids the way the earlier entries do. Each one is built directly from singletonCImpl providers and small use cases, like the existing WeightViewModel entry. I don't want a separate wiring mechanism for just these seven.

Several dependencies have no provider or no usable constructor yet. UpdateRepositoryImpl needs Play's AppUpdateManager, so AppComponent gets a singleton appUpdateManagerProvider built with AppUpdateManagerFactory over the application context. HomeViewModel needs an UpdateRepository backed by HealthDataApi, so UpdateRepositoryImpl2 has to become public and take HealthDataApi. It also takes an inner UpdateRepository and delegates to it, and I pass a plain UpdateRepositoryImpl for that. MineNoViewModel's constructor changes to take HealthDataProvider and HealthDataAccessor from health.holder, and both wrap the same healthDataRepositoryProvider instance. Note that MineNo uses app.health.HealthDataHolder while Home uses health.holder.HealthDataHolder. They are different types, so I have to fully qualify the Home one.

The WHOOP and Fitbit wiring goes into a WearableAuthLauncher. MainViewModel and DeviceConfigViewModel each build their own launcher, with AuthenticateFitbitUseCase and AuthenticateWhoopUseCase over fresh repository impls, the credential stores and the token APIs. A shared helper would cut the repetition, but each view model getting its own launcher matches how the rest of this file builds use cases per request, so I'll accept the duplication for now. The local named `errors` actually holds the value from dispatchersProvider.get(). The name is unclear, and besides the repository impls that expect dispatchers, the Home entry also passes it to UpdateRepositoryImpl2 as its ApiExceptionMapper requestHandler, with apiExceptionMapperProvider.get() landing in the DateHelper slot.

There are edge cases to watch. HomeViewModel is given `widgets.widgetSource` cast to WidgetLocalRepositoryImpl. If createWidgetLocalRepository ever returns some other source type, the cast will throw when the dashboard opens, and that still needs a look. HomeViewModel also takes healthDataRepositoryProvider.get() twice and syncDataStoreProvider.get() more than once. I'm assuming these are singleton providers, so both calls yield the same instance, but I should confirm that. The notification view model needs the Application itself, which comes from AppModuleProvider.provideApplication, not the context.

For tests, WearableSyncTest pins down the main path end to end. It signs a user in and links WHOOP the way the connect screen does, by exchanging the code and then submitting CardType.WHOOP. It records a day on the fake band and launches the main activity. Then it waits until the server's synced data for that day holds keys 6 and 7, with recovery equal to 64.0 and resting heart rate equal to 52.0, and key 3 present. That only passes if MainViewModel resolves through id 15 with working WHOOP wiring. Beyond that, each of the seven screens should at least be able to obtain its view model without an AssertionError.